Several teleconsultation screens crash when a network call fails with an exception, such as no connectivity or a timeout. This happens when confirming a booking, loading coupons, rescheduling, fetching a video-call token or uploading a report. Submitting a review doesn't crash, but the screen gets no callback, so it can hang waiting for a result. A failed call should never bring the app down. It should be logged. Where a screen waits on a result callback, review submission should report 404 and rescheduling should report 500. That way the screen can tell the user instead of crashing or stalling.

Today each of these view-model methods launches a coroutine in viewModelScope and calls the repository inside it, but the exception handling is misplaced. In the booking-confirmation method and in couponCodeList, the try/catch wraps the viewModelScope.launch call itself. Launching returns at once, so the catch never sees anything thrown by the suspend call inside the coroutine. The reschedule method and videoCallToken have no try at all. The report-upload method has a try, but the call to addNewReport sits just before it, so a throw from that call also escapes. The review method is the one place where the try sits inside the coroutine and wraps the repository call. Its catch only logs, though, and never calls status, so the caller hears nothing.

The cause is the same in every case. An exception thrown inside a coroutine launched in viewModelScope and never caught goes to the scope's uncaught-exception handling. On Android that probably means a crash. The try blocks around launch look protective but do nothing.

The fix I'm making is to move each try inside the launch, so it wraps the repository call and the handling of its response. I could attach a CoroutineExceptionHandler to the scope instead. But the review method already shows the local-try pattern, and a shared handler couldn't call the per-method status callback with the right code. In the review method I add status(404) to the existing catch, which matches what it already reports for a non-successful response. In the reschedule method the new catch logs and calls status(500), again matching its non-successful branch. Booking confirmation, couponCodeList, videoCallToken and report upload only log in their catch. The booking and upload screens still receive no callback on an exception. That is out of scope for this fix, and I'm not claiming they should stay silent. couponCodeList has no callback to call anyway.

One thing is forced once the addNewReport call moves into the try. Its catch currently logs response.errorBody(), and response is no longer in scope there, so the catch has to log the exception itself. In videoCallToken, the trailing Log.d of videoToken.body() moves inside the try along with the rest. I'm keeping the existing log tags where they exist, and the reschedule and video-call catches get tags in the same style.

Edge cases come from the broadness of catch on Exception. It also catches CancellationException. If the ViewModel is cleared mid-call, the reschedule catch would call status(500) and the review catch would call status(404) on cancellation, and the other methods would just log it. The catch now also covers the code after the call, so an exception thrown by the status callback, or by assigning a LiveData value, gets swallowed and logged instead of surfacing. In the review and reschedule methods that can also mean status is called a second time with an error code. I'll keep these behaviours in mind when reviewing the callers.

Tests should use a fake repository whose methods throw. They should check that none of the six methods lets the exception escape the scope. The review path should invoke status exactly once with 404, and the reschedule path exactly once with 500. Separate cases with unsuccessful and successful responses should confirm the existing 404/500/200 reporting is unchanged.